The "sold after collection" figures per device are wrong once a point of sale has more than one device. The per-device rows and totals from the collection repository queries are inflated or attributed to the wrong machine. For example, with two slot machines selling 50 and 40, the overall total for all devices should be 90, and each machine should report only its own sales. The per-device and aggregate totals need to match actual sales so that collection reports are correct for multi-device locations.

The three native queries join devices and poses through order_poses, orders and order_details, and then to order_detail_devices on `od.id = odd.order_detail_id`. Nothing in that join ties the order_detail_devices row back to the device row `d`. When a POS has several devices, every order detail from any of them therefore pairs with every device at that POS. A sale on one machine shows up under the other machine as well. The filter `(:deviceId = 0 OR odd.device_id = :deviceId)` does not hide this when a specific device is requested, because it narrows odd but not d. With deviceId 0, too, the result is a cross product, so grouped rows and sums probably come out multiplied or mislabeled.

The fix is to add `odd.device_id = d.id` to the join condition, so each detail-device link only matches its own device. I could instead add it to the WHERE clause. For an inner join the effect is the same, but placing it in the ON clause keeps the relationship with the join it belongs to. I could also drop the d-to-p path and group by odd.device_id alone. That would be more invasive, and `d` is probably still needed for the selected device columns. The same join is repeated in all three queries, which look like the page query, its count query and the totals query, so all three need the change to keep paging counts and totals consistent. The WHERE filters on deviceId and posId stay as they are.

The test should put a second slot machine on the same POS with its own bill acceptor sales: four notes of 10.0 against the first machine's 50.0. It should then check that filtering by the first machine still gives 50.0 and that the all-devices total is exactly 90.0, not a doubled amount.